The shop category presenter factory, like the other presenter and UI factories, is written against cryptic type and method names such as ntc.a, qre, lib and f13. That makes the code hard to read and to check. It should use the readable Circuit names (screen, navigator, context, presenter factory), with behaviour unchanged.

ShopCategoryPresenterFactory implements ntc.a and overrides a(screen: qre, navigator: lib, context: f13). It returns factory.create(navigator, screen) for a ShopCategoryScreen and null for any other screen. The behaviour is fine, but the names are unclear. Nobody reading it can tell that ntc.a is the presenter-factory contract or that f13 is the context. The same pattern repeats across the registry, menu, cash fund and message center factories, and in the UI factories built on a8h.a.

I'll switch the imports to CircuitContext, Navigator, Presenter and Screen, implement Presenter.Factory, and rename the override to create. I'm only renaming, not wrapping the old types in aliases, so the when-branches and the null fallback stay exactly as they are. This works only if every factory and the library side move together. The other presenter and UI factories need the same rename, or the overrides won't compile. A test should check that a ShopCategoryScreen yields a presenter and that any other screen yields null.